The codec caches in app.codec refer to their collaborators through short names such as `i_2` and `c.a_2`. These names say nothing about what the types are, so the cache classes are hard to read and hard to check against the library they wrap. The caches should name the real library types they depend on: the multi-class key, the array map and the load and decode path classes. Behaviour must stay exactly as it is.

DecodePathCache keys a map from a triple of data, resource and transcode class to a list of classes. The key type is `n0.i_2` and the map is `c.a_2`. The lookup reuses a single key object held in an AtomicReference. It takes the key with getAndSet(null), builds a new one only if that returns null and otherwise calls set on the old one, so a normal lookup allocates nothing. The put path always stores a freshly constructed key, which keeps the shared key object out of the map. From the constructor and the set(a, b, c) calls, `i_2` is Glide's MultiClassKey and `c.a_2` is androidx.collection.ArrayMap. I am changing LoadPathCache and the registries in the same way, so each type has one consistent name everywhere.

This is a rename only. I keep the getAndSet reuse, the synchronized blocks on cachedDecodePaths and the separate new key in put exactly as they are, because that split is what stops a reused key from being mutated after insertion. I write ArrayMap fully qualified in the field declarations, matching how LoadPathCache does it, and import MultiClassKey. A test should check that a lookup after put with the same three classes returns the stored list. It should also check that a lookup with different classes returns nothing, that clear empties the cache, and that repeated lookups still return correct results after the key is reused.